The manage-setting limit popup no longer builds against the current shared UI helpers, request wrapper and layout binding. The border helper, the dp conversion, the request failure callback and the confirm button's binding name have all moved on, and this popup still uses the old forms. Bring the popup in line so the project compiles again. Behaviour must not change: rounded top corners on the sheet, a confirm button that is enabled and shows the gradient only when at least one limit is selected, the confirm action itself, and toasting of request failures.

Today the popup rounds the sheet's top corners by calling applyBorder with cornerTL and cornerTR. It reaches the confirm button through binding.sure to set its click listener, its enabled state and its rounded, gradient-filled background in updateSureButton. It passes a failCallback lambda to both request calls. It also feeds dpToPx results straight into LinearGradient as floats. None of this matches the project any more. The border helper now names its corner parameters topLeftRadius and topRightRadius. The request wrapper expects onFailure. dpToPx probably returns an integer now, since the sibling identity popup has to convert it. The generated binding exposes the confirm button as titleView rather than sure. That name is unclear for a button, but it is what the layout provides now, and the identity popup already uses it the same way.

The fix is a straight migration, not a redesign. I rename the two corner arguments, switch every reference from sure to titleView (listener, isEnabled, applyBorderUniform), and rename both failCallback arguments to onFailure. Their bodies stay the same: they toast the message and return true. For the gradient, I convert dpToPx(44f) to a float. I compute the screen width minus dpToPx(32f) first and convert the whole result, so the arithmetic stays in whole pixels before it becomes a float. The identity popup converts the screen width to a float before subtracting. Either way the end point is the same, so I don't need to copy that form exactly. The applyBorderUniform call here already uses borderColor, so that call needs nothing beyond the receiver change.

The gradient's values should stay as they are. It still runs from (0, 44dp) to (screen width − 32dp, 0), from #855C5C to #A87676, with REPEAT tiling. The background is white with the shader when something is selected, and color_BBA5A3 with no shader otherwise. The radius stays at 22. Other files move through the same renames, and any remaining callers of the old parameter names or binding ids still need a look.

A test should check three things. First, updateSureButton leaves titleView disabled when no entry in workingList has status 1, and enabled once one does. Second, clicking titleView still copies the working state into confirmedList. Third, a failed request still toasts its message through onFailure. A check of the gradient's end coordinates against a known screen width and density would catch any slip in the Int-to-Float conversion.